Several view-model factory and creation-extras producers check the owner against DefaultViewModelOwner from the unnamed package, not against the AndroidX lifecycle interface. SearchHistoryFragment is one of them. When a fragment or activity implements only the AndroidX type, the check fails, and its default view-model factory and creation extras are skipped for the fallbacks. Owners should be recognised by the interface AndroidX actually defines.

In SearchHistoryFragment, two lambdas resolve the owner from owner$delegate: one for the factory, one for the creation extras. Each casts the owner to ViewModelStoreOwner and tests it with instanceof DefaultViewModelOwner. If the test fails, defaultsOwner is null and the code falls back, to the fragment's own default factory in one case. A comment already says the owner's default factory is the branch that normally wins, since the owner is this fragment. That only holds if the fragment implements the type being tested. I can't confirm that the fragment hierarchy implements the unnamed DefaultViewModelOwner. The AndroidX Fragment does implement androidx.lifecycle.HasDefaultViewModelProviderFactory, and that interface carries the getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras methods these lambdas call. So the clean fix is to test for and cast to that interface.

Wrapping DefaultViewModelOwner or adding an adapter would leave two parallel types in place. I'd rather replace the import and the two instanceof/cast sites directly. The null-factory and non-implementing-owner fallbacks stay as they are. The same pattern shows up in the pharma dialog and utils producers, the knowledge feedback providers and the monograph feedback producer, and the comments there that name the old type need updating too. I still need to check whether anything else references unnamed.DefaultViewModelOwner. A test should confirm that a fragment owner's own default factory and creation extras are returned, not the fallbacks.